The manager classes that talk to the backend pass the HTTP method to NetworkManager.sendJsonObjectRequest as bare integers: 0, 1, 2 and 3. A reader has to remember which number means GET, POST, PUT or DELETE. Only one call, in the wallet code, has a comment saying what 0 means. This makes the request code hard to review, and a wrong verb is easy to slip in unnoticed. Every call site should name its HTTP method plainly, with no change in what any request actually sends.

In the delivery-method manager, the shipping-method and payment-method fetches pass 0 as the method. The order confirmation and the private send helper, which posts a JSON body built with Gson from a ShippingRequestPojo, pass 1. The cart, order-history and wallet managers follow the same pattern. The cart also uses 2 for its edit call and 3 for removing items and emptying the cart. These integers are probably the values Volley itself uses for its method constants. That is why the calls work today, but nothing in the source says so, apart from the lone "0 = GET" comment in WalletManager.

I could add a comment at each call site, or declare local constants in NetworkManager. Volley already ships Request.Method with GET, POST, PUT and DELETE, though, and whatever builds the request inside sendJsonObjectRequest probably hands the integer straight to Volley. Using Volley's own names keeps a single source of truth, and it needs no more than one import per file. I still want to confirm that sendJsonObjectRequest passes the int through without remapping it. If it remaps, the constants would mean something different from the literals. The wallet comment becomes redundant and can go.

The change has to reach every manager that calls sendJsonObjectRequest or its own send helper with a literal. That means delivery methods, order history, wallet, cart and any others I find by searching for literal first arguments. Each file needs the Request import. Nothing should change at runtime, because the constants should equal the old values. A useful test would capture the method argument for a few calls, such as the shipping-method fetch and the order confirmation, and assert GET and POST respectively. That pins the verbs down whether constants or literals are used.